The values fetched at splash are read under a different name in almost every screen: the same three ad switches appear as adFlagA, primaryAdStatus or firstAdSwitch, and the update check reads a vaguely named latestVersion. Each value should have one descriptive name used everywhere, so readers can tell what it holds.

In MainActivity, onCreate shows the update dialog whenever "1.1" does not equal SplashActivity.latestVersion. Because equals is called on the literal, a null value also counts as different and the dialog appears, on every onCreate including recreation. The name latestVersion says nothing about where the value comes from, and it sits beside an install link that M_ActivityAfterRemove opens. I am renaming it to appUpdateVcode so it pairs with appUpdateLink. Elsewhere the ad switches become fbAdControl, googleAdControl and adxAdControl, and the ids get names such as googleInterstitialId and fbNativeId1. I prefer a plain rename to keeping the old fields as aliases, which would leave two names for one value.

The condition, the literal and the null handling stay the same, so behaviour should not move. The SplashActivity declarations and the code that assigns them probably need the same rename, and every remaining reader needs a look so nothing still uses an old name. A test should pin down that the dialog shows when the value is null or differs from "1.1", and stays hidden when it equals "1.1".